In the Go screen, both book-filtering loops re-read the book field and recompute its accent-stripped, upper-cased form once for every book they check, even though the typed text stays the same for the whole loop. This is wasteful and makes the conditions hard to read. Filtering results should stay exactly as they are.

Both loops in Go run over ids 1..Books.size() and, for each id, call Util.deAccent(book.getText().toString()).toUpperCase(), then test whether Books.nameUnaccented(i).toUpperCase() contains it. The first loop builds SearchResults entries. The second adds "name=id" strings to names for sorting. The typed string never changes inside either loop, so the de-accenting and upper-casing repeat for every book with no effect on the result. I'll compute it once into a local, typed, just before each loop and compare against that.

I keep the rest of the condition as it is. That includes the separate book.getText().toString().length() == 0 check, so an empty field still matches every book. With an empty field, typed is also empty and indexOf returns 0 anyway, but I leave the explicit check alone. Case and accent handling stay where they were, so matching is unchanged. A test should pin down that accented and mixed-case input still matches the same books as before, that an empty field lists all books in both paths, and that the "name=id" sort order does not change.